The search controllers refer to nested types of NavSearchView through a dollar-joined form, both in imports and at use sites, for example NavSearchView$SelectionMode. That form is not how Java source names nested types. These references should use the normal dotted nested-type syntax so the search package reads and compiles as ordinary Java.

In CountryModifierSearchController$SelectionModeListener, onModelChanged compares viewModel.getSelectionMode() against NavSearchView$SelectionMode.MAP_AREA. When the change is not being ignored and the mode is anything other than MAP_AREA, it pops to the root controller. The class is imported as a flat NavSearchView$SelectionMode. I import the outer NavSearchView and write NavSearchView.SelectionMode.MAP_AREA. I import the outer type rather than the nested enum because the sibling search controllers are getting the same treatment. SubcategorySearchController$1 and the edit-mode listener move to NavSearchView.SelectionMode and NavSearchView.EditMode the same way. The condition and the popToRootController call stay exactly as they are.

This cleanup has to reach every file in the package that uses the dollar form for NavSearchView, or compilation breaks unevenly. Other dollar-form references, such as the listener class names themselves, stay for now and may need a separate look. There is no behaviour to test beyond the existing rule: any selection mode other than MAP_AREA, when not ignored, still returns to root.